Tests that host a room leave it running after they finish. The next test then finds the room's port still taken. Each test class has its own cleanup for this, and some miss it. Tests also break on a machine that has only the loopback and no Wi-Fi address. Teardown should always free a hosted room, and the tests should pass on such a machine too.

RoomServiceTest has an @After that makes the last started activity leave its room, so the next test's Wi-Fi room can get its port. RoomSyncTest has a similar app-side leave. This cleanup is copied per class and is easy to forget. A better place is the AppHost rule itself. Its teardown already closes the server and the accounts, so it can also call leaveRoom(true) on the activity's room manager and then clear the static activity. That way every test using the rule gets the cleanup. Clearing activity also stops a stale reference from carrying over to the next test. With that in place, the @After here and its org.junit.After import become redundant and go away.

The other fragility is that the tests read the port or address from the "Same Wi-Fi address" text, which is absent when host is null on a loopback-only machine. RoomTest, RoomSyncTest and RoomShareTest should instead take the port from the room state and treat the address, link parameter, "Copy address" and re-served stream as conditional on host being non-null.